An xsl:attribute-set whose xsl:attribute body calls a named template (for example `<xsl:call-template name='t'/>`) does not compile correctly. The template call inside the attribute set should be compiled as a call to that named template, just as it is inside an ordinary template body. This matters because stylesheets often build attribute values with named templates, and attribute sets have to support that too.

In XSLTTranslator, after StylesheetHelper.processModes, the code compiles each entry of attSets through compileAttributeSet. Only after that does it walk getAllValidTemplates and put every simple named template into m_namedTemplates. So while an attribute set body is being translated, m_namedTemplates is still empty. The compiler probably uses that map to resolve xsl:call-template, so a call to 't' inside an attribute set cannot find its target. The fix is to fill m_namedTemplates first and compile the attribute sets afterwards, still ahead of StylesheetHelper.compileModes. I prefer moving the loop to resolving names lazily or adding a separate lookup path, because the map has no other dependency on the attribute sets. Populating it earlier is a simple reorder. I still need to check that compileAttributeSet does not rely on anything the template loop used to see after it.

In the attributeSets test, I'll make the first definition of set 's' build attribute 'a' from a call to named template t. The test should assert that the module contains a function call to t$template-xsltc$ inside the attribute construction. The existing checks must still pass: s$1 calls s$0, and the element and xsl:element each call s$1.